In MainActivity, the two methods that build popup windows (the share popup and the new-version popup) keep the screen width in a local variable named `weight`. The name is misleading: a reader may take it for a layout weight rather than a pixel width. The variable should be named for what it holds so the popup sizing code is easier to follow, with no change in behaviour.

Both popup builders in MainActivity read the display size from `getWindowManager().getDefaultDisplay()` and store the width in `weight` and the height in `height`. The share popup is then built at full width and a third of the height. The new-version popup is built at three quarters of the width and half the height. The only problem is the name `weight`, which sounds like a layout-weight value. Renaming it to `width` and updating each use in the `PopupWindow` constructor calls is enough. I am keeping the same arithmetic and the same calls, and I am not moving to a newer display-metrics API, because that would change behaviour in what should be a pure rename.

Each variable is local to its method, so nothing outside those two methods is affected. I should make sure no other `weight` in the file, such as a layout parameter, is caught by the rename. This fits the other naming fixes going in alongside it, such as `hight` becoming `height` in DiscussActivity. There is no new behaviour to test. A build check and a quick look at both popups, confirming they open at the same sizes as before, should be enough.